Clear two compiler/lint warnings in the native interstitial ad class. One is a redundant cast on the container view lookup. The other is the thread's sleep call being made through an instance reference instead of statically. Behaviour must stay the same; only the warnings should go away.

In the setup code, `nativeExpressContainer` is assigned from `activity.findViewById(R.id.fl_container)` with an explicit `(FrameLayout)` cast. Since the API level where `findViewById` became generic, that cast is inferred from the field type and flagged as redundant. Inside the thread's run body, the one-second wait before each request is written as `this.sleep(1000)`. `sleep` is static on `Thread`, so calling it through `this` triggers the "static member accessed via instance" warning. It does not change behaviour, because static `sleep` always pauses the current thread.

I am dropping the cast and calling `sleep(1000)` unqualified. I am not writing `Thread.sleep`, because the enclosing class is probably a `Thread` subclass and an unqualified call reads naturally there. The InterruptedException handling and the retry timing stay as they are. Dropping the cast assumes the project compiles against an SDK with generic `findViewById`, which I should confirm. There is no runtime change to test beyond the build compiling cleanly.